In the comment screen, the editor-action listener on the comment input checks the IME action against the bare number 4. A comment is needed to explain that this means "send". The check should say what it means by using the named Android action. That way readers need no explanatory comment, and the magic number does not drift from the intent. Behaviour must not change.

The listener on etRecomment handles onEditorAction. It only submits when actionId equals 4. A comment above it explains that 4 is EditorInfo.IME_ACTION_SEND, so only the keyboard's send key triggers submission. The literal works, but it hides the meaning behind a number, and the comment exists only to decode it. This matches a wider cleanup of raw platform values elsewhere, like -1 for Color.WHITE or RESULT_OK and 0 for TypedValue.COMPLEX_UNIT_PX. I'll use the framework constant rather than a local named constant, because the platform already defines it and readers recognise it.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. The comment shrinks to the intent: only the send key submits. The constant's value is 4, so behaviour is identical. Other action ids, such as DONE or unspecified, still fall through unchanged. A test would fire onEditorAction with IME_ACTION_SEND and check that submission is attempted. It would also check that another action id leaves the comment untouched.